The product detail screen in the shop centre (for example 加油卡中心) lets its WebView pull plain-http parts into an https page and lets the page reach local files. Neither is needed to show the product description, so the page should refuse both.

Today, in the callback that fills the banner, ModuleCategoryDetailActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is greater than LOLLIPOP, then loads result.getContent(). Separately, the settings setup calls setAllowFileAccess(true), next to enabling JavaScript and the zoom options. The description page is remote content, so it has no reason to mix http into https or to open files. I will keep both calls where they are and change only the values: MIXED_CONTENT_NEVER_ALLOW and setAllowFileAccess(false), updating the inline comment to match. An explicit value is clearer than just deleting the calls and relying on platform defaults.

I leave JavaScript, zoom and layout settings alone. Content that depends on http images may now render without them, which is intended. The UI test that opens the detail screen should read the web_view settings and check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess() returns false.